InstallRequestHolder's `manager` property is typed as an unclear single-letter type, `a`, from the Play Core split-install package. Callers can't tell from the signature what object to pass or what API it offers. It should accept the proper split-install manager type so the holder is readable and usable from typed code.

InstallRequestHolder takes a `manager` typed as `com.google.android.play.core.splitinstall.a`. It also takes a `playCoreExceptionMapper`, which defaults to a new PlayCoreExceptionMapper. The type name `a` says nothing about what it is. Anyone building the holder has to know that the expected object is the split-install manager. Anyone reading the class can't see which operations the holder relies on. The fix I want is to declare the property as SplitInstallManager, the public interface for starting and tracking installs. I prefer that over a concrete implementation or a wrapper of our own, since it lets callers pass whatever the factory returns, and fakes in tests.

Code in the rest of the module that builds an InstallRequestHolder or reads `holder.manager` probably refers to `a` as well. Those places need to switch to SplitInstallManager too. I should check each call made through `manager` and confirm it exists on the interface under the same name. The constructor's shape and the mapper default stay as they are. A test should build the holder with a mocked SplitInstallManager, check that `manager` returns that same instance, and check that the default mapper is still provided.